While a live chess game screen is open, nothing keeps the live client connected on its behalf. Other live screens already take part in keeping the connection up, but the game fragment does not, so a player in the middle of a live game can lose the connection. A started live game screen should require, and keep, the live connection.

LiveChessGameFragment extends BaseGameFragment and injects chessboardSetup and avatarAnimationController. It has no tie to the live UI machinery, so it never tells the live connection layer that it needs a connection. The other live screens probably register through LiveChessUiRegistry by way of the LiveScreenDelegate/LiveScreenDelegateImpl pair. To match them, I make the fragment implement LiveScreenDelegate by delegating to a LiveScreenDelegateImpl. I override onCreate, call super, then call initLive(this, liveChessUiRegistry, LiveConnectionBehaviour.REQUIRES_LIVE_CONNECTION). That is better than hand-rolling lifecycle hooks in the fragment, since the delegate holds the register and unregister logic in one place.

The registry has to be injected, so the fragment component's member injection must also set liveChessUiRegistry from appComponent.liveChessUiRegistryProvider. I call initLive in onCreate, after super.onCreate, because the fragment's injection has probably happened by then. The delegate probably watches the lifecycle from there, so it should also behave across view recreation. A test should check that the registry counts the game screen as needing a connection while it is started, and no longer counts it once it stops.